In the near-site detail screen, every read from the bus station's site list needs a manual cast to SiteBean because the list carries no element type. This is noisy and lets wrongly typed entries get through without warning. The list should carry its element type so callers read entries directly.

In this activity, the code reads the first direction from allSiteBean.getBusStationSiteList() when the bundle is loaded. It reads again with index 0 or 1 when the direction toggles. Both places cast the result to SiteBean. The casts are there only because the accessor probably returns a raw or Object-typed list. The fix belongs in that accessor and its field on SiteBean, not here. I will make the list a list of SiteBean. These two call sites then become plain reads, and the compiler checks element types.

Runtime behaviour of this screen stays the same. The null check on the list, the null check on siteBean, and the isFirst flip before the lookup are all untouched. The empty-list risk noted in the comment is unchanged. Other callers of getBusStationSiteList and anything that fills that list probably need a look, so that they store SiteBean instances and drop their own casts. The main check is that the project compiles with no unchecked warnings. It is also worth confirming that toggling direction still shows the same station data as before.